Several order endpoints in the mall API accept their query parameters only as string-to-string maps: replacing the receive address, deleting, cancelling, listing orders, and fetching order logistics. Callers that have numbers or other typed values, such as page indexes or IDs, must turn every value into a string first. These endpoints should accept parameter maps with values of any type, as other calls do, so callers can pass values as they are.

Today replaceOrderReceiveAddress takes a HashMap<String, String>. deleteOrder, getOrderLogisticsList, getOrderList and cancelOrder take a Map<String, String>. All of them use @QueryMap. Retrofit converts each query-map value to text through its string converter, which by default is toString(), so widening the value type to Any leaves the request format unchanged for values that are already strings. A Long or Int is written out the same way its string form would be. The narrow types only make callers build string maps. I am widening just the value type and keeping HashMap for the address call and Map for the others, so each kind of container is still accepted.

Kotlin's Map is covariant in its value type, so existing Map<String, String> arguments still compile against Map<String, Any>. HashMap is invariant, though, so every caller of replaceOrderReceiveAddress that passes a HashMap<String, String> must be retyped to HashMap<String, Any>, and I need to check those call sites. Retrofit rejects null map values at request time, so callers must still avoid nulls. A test should confirm that an order-list call with an integer page value produces the same query string as the string form did.